A License currently carries only its trigram and casual hours, so anything that lists or grants licenses can show only a bare code like a trigram. Each license should also expose a human-readable product description, looked up from the product cache, so users see what the license actually is.

Right now License holds a final trigram and casual hour count, set in the constructor, with plain getters. Nothing on it says which product the trigram stands for. The mapping from product to description already exists as a cache elsewhere, probably a Map keyed by trigram. I would rather not widen the constructor, since every existing call site builds a License from a trigram and hours. So I'll add a mutable description field that defaults to the empty string, plus a getter and a hydrate method that takes the products map and fills the description from it.

A trigram missing from the map gets an empty string, and so does a License that is never hydrated. getDescription therefore returns null only if the map holds null for the trigram. Because the description is mutable, I need to check that equals and hashCode stay based on the trigram and hours and don't start depending on it. Callers that build License lists probably need to call hydrate with the cache, and that still needs a look. Tests should cover three cases: a known trigram gets its description, an unknown one gets "", and a fresh License returns "".